A game that registers its event handler after the access service has done its first player check apparently never learns who is signed in on the device. It only hears about later changes. The handler should be told the current signed-in player as soon as it registers, so that late-registering games start in the right state.

As I understand it, the access controller runs checkPlayerAccess and announces player access changes to whichever handler is registered at that moment. A handler that arrives later probably gets nothing until the player changes again, so a game that registers once setup is done sits with no player. My plan is for registerEventHandler to hand the new handler the current access state right away, once a first check has finished. I want it to go through the context's event manager, the same path later events take, rather than calling the handler directly, so ordering and threading stay consistent. I still need to check how the event manager dispatches.

The edge cases are a handler registered before any check, which should probably hear nothing yet, and a doubled event from the replay plus a normal announcement. The test starts the games, runs checkPlayerAccess on AccessClientImpl's accessController, then registers a handler. It asserts that exactly one PlayerAccessEvent arrives and that its current playerId is "player-1".